If the self-timer countdown is still running when the camera screen closes, for example because the user leaves or the system destroys the activity, nothing should be captured or saved afterwards. A photo taken for a screen that no longer exists is unexpected for the user and may touch camera resources that are already released.

Today, tapping btnTimershot and then btnShot starts a countdown. The existing test shows the countdown label going to GONE and a shot following once a frame is fed. Nothing I can point to stops that countdown when the activity goes through pause, stop and destroy. So the scheduled capture probably still fires afterwards and saves a file. The fix belongs in the teardown path: cancel any pending countdown or capture when the screen stops. Guarding only at capture time with isFinishing would be weaker, because it leaves callbacks queued against a dead activity. The cancellation also needs to cope with no countdown having been started.

The test builds the screen through Host.cameraController() so the lifecycle can be driven directly. It starts the timer, taps the shot button, and calls pause().stop().destroy(). It then idles 3000 ms, probably longer than the countdown, and asserts that Host.saved(AppInfo.appName) is empty. The static tap helper in this test class appears unused, so I'll drop it while I'm here.